The success branch of the security-answer dialog builds its message ("your password is" text plus the password) in a roundabout, hard-to-read way. I'd like that message built plainly so the code is easier to read and maintain. What the user sees must not change.

When the typed answer equals `expectedAnswer`, `onClick` shows a congratulation dialog. Its body is built by wrapping `getString(R.string.your_password_is)` in `String.valueOf`, feeding that to a new `StringBuilder`, appending `this.password`, and calling `toString()`. That is a lot of noise for joining two strings, and it makes this call much harder to scan than the `else` branch next to it. I'll replace it with plain `+` concatenation and leave the title, button text, `owner` argument and the mismatch branch as they are.

I'm not pulling the message into a formatted string resource with a placeholder, because that would mean editing resources in every locale for a readability fix. The output stays the same. `String.valueOf` on an object and string concatenation both render a null as "null", so even a null `password` or resource string gives the same text. A test should match the answer and check that the dialog body is the "your password is" text followed directly by the password, with nothing in between.